StateSetter, the one-argument callback that writes form input into shared state, is hard to read. It implements an interface named z41, returns j14.a, and shortens or cleans strings through ej3.S and ej3.T. Nobody can tell from these names what the class is or what those calls do. The header comment repeats the same names, so it doesn't help either. I'd like the class, its return value, its string helpers and its comments to use their recognisable standard names, with unchanged behaviour. Other classes in the project share the same opaque names and should read the same way.

StateSetter is a single callback whose branch is fixed by caseIndex. Most branches cast the incoming value and write a result into one shared v82 state. Most string cases make a getClass() null check and then pass the value to ej3.S with a number before storing it. Case 0 passes the string to ej3.T and calls toString() on the result. Cases 9 and 14 first filter characters into a StringBuilder. Case 4 folds the truncated text into a FormState.copy$default call. Cases 21 and 24 read a z41 out of the state and call h on it. Otherwise h returns j14.a.

The code is correct; the problem is that its vocabulary is opaque. From the call sites the meanings are fairly clear. ej3.S(s, n) caps a string at n characters, and the comment on case 9 describes filtering before that cap. ej3.T returns something that needs toString(), which fits a trim that yields a CharSequence. j14.a is the value returned when nothing interesting happens, and case 21's comment contrasts it with a real returned float. z41 is a one-argument function. These are probably Kotlin's Function1, Unit.INSTANCE, StringsKt.take and StringsKt.trim. Naming them that way lets a reader understand each case without knowing any of these helper names.

I will import kotlin.jvm.functions.Function1, kotlin.text.StringsKt and kotlin.Unit. The class will implement Function1, unitInstance becomes Unit, and every ej3.S and ej3.T call becomes StringsKt.take or StringsKt.trim with the same arguments. The casts in cases 21 and 24 become Function1 too. I'll update the header comment and the inline comments on cases 9 and 21 so they use the same names and don't mention the old ones. I could instead leave the code alone and add a comment beside each call explaining what ej3.S does. That still leaves the type names opaque, and it would drift apart from the other classes that get the same treatment. The other classes probably include PhotoLoadLambda and EventUiKt, which use the same z41/j14/lr0/t90 style names, and EventDetailContent, which uses TwoArgFunction, ClickCallback, CoroutineScope2 and UnitValue. Replacing the names at their source is the cleaner choice.

Behaviour must not move. The numeric limits stay exactly 40, 80, 9, 8, 60, 8, 30, 20, 40 and 80 in their respective cases, and the mask 4093 in case 4 is untouched. With take, a string shorter than the limit comes back whole, and the call throws only for a negative count. None of the constants here is negative. Trim still needs the toString() call in case 0 because it returns a CharSequence. The getClass() null checks stay. Case 24 still forwards its offset without one and discards the result, and case 21 still returns the boxed float without writing the state. The rethrow path for throwables is unchanged.

The rename reaches beyond this file. Anything that constructs StateSetter or hands it around as a z41 needs a look, as does whatever v82 holds for cases 21 and 24. It probably has to be typed as Function1 as well, or the casts will fail at run time. The sibling classes need the same mapping applied consistently, including the coroutine scope type and the empty-list constant, so that one concept does not end up with two names.

Tests should pin down the observable results per case. Case 0 should trim surrounding whitespace. Case 4 should store a FormState copy whose text is capped at 40. Case 9 should turn "1 234,5 kg" into "1234,5" and then cap at 9. Cases 8, 10–13, 22 and 23 should cut input at their limits and leave shorter input intact. Case 21 should return the wrapped function's float. A null string should still throw NullPointerException and leave the state unchanged, and the ordinary cases should return Unit.INSTANCE.